User roles in the interphone code are written as bare numbers 1 and 2 in several places, and the public role constants are misspelled "RROLE". Callers and maintainers cannot easily tell which role is which. The role checks should use correctly spelled, named constants so that leader and ordinary-user behaviour stays consistent and readable.

In MyClient, the mic-race path compares userRole against the literal 2 in two places. The first clears the queued playback audio (temAmr) and sets IS_LEADER_FIRST_CLEAR when the leader speaks. The second lets role 2 skip the rule that refuses the mic if remote audio played within the last 500 ms. Elsewhere, raceMic checks against 1, and MainActivity calls getTalk(1). InterPhoneSDK already defines role constants, but they are misspelled USE_RROLE_SIMPLE and USE_RROLE_LEADER, and only the mUserRole initializer uses them. I'm renaming them to USE_ROLE_SIMPLE and USE_ROLE_LEADER and pointing every literal at them.

The values stay 1 and 2, so behaviour should not change. The leader branch in MyClient still compares against 2, and the 500 ms window is untouched. Because the names change, I still need to search for any other references to the old spellings; any that remain would stop compiling. In raceMic I'm also renaming the parameter to userRole, so it no longer shadows the mUserRole field. A test should confirm that a leader race still clears temAmr and bypasses the 500 ms refusal, and that a simple user is still refused while voice is queued.